Hiding a target from a row in the bets list does nothing. The row's hide action runs a suspend lambda with id 6, and the merged lambda class throws "No lambda 6" for it. Users need hide to work so unwanted targets can be cleared from their bets view.

Right now `z0_2.invoke` handles only two ids. Id 3 waits with `awaitCancellation()`. Id 8 builds an `app.ui.MultiCaseSuspendLambda` with id 8 and calls it. Every other id throws `IllegalStateException("No lambda $id")`. So when the bets row asks for id 6, to hide a target, the coroutine fails instead of doing the work. Its body should go in `app.ui.MultiCaseSuspendLambda` next to case 8, and I probably need to add that case there too.

I could add a separate branch for 6 that hard-codes 6, copying the branch for 8. It is cleaner to make one branch for 6 and 8 that passes `id` straight through, since both send first, second and third to the same class. I'll update the class comment so it names both cases. A test should check three things: id 6 runs the hide body with the right captured values, id 8 still saves active filters, and other ids such as 7 still throw.